In the favourites list, a row whose product lacks detail, variant or stock data sometimes shows another product's name. This happens because the list reuses rows and the name is never reset. The row order also shifts between refreshes when the caller passes a map with no stable iteration order, so items jump around. Rows without complete stock data should show a blank name, and row order should stay consistent within a refresh.

In onBindViewHolder, the name goes into holder.prodName only when getProductDetail(), the first detail's getProdVariantDetails() and that variant's getStockDetails() are all non-null and non-empty. In every other case nothing is written, so a recycled holder keeps whatever text the previous row gave it. The existing comment already admits this. The fix is to add an else branch that sets the text to an empty string. I clear it rather than hide the view so the layout stays the same, and every bind ends in a known state. A test should bind a holder with a complete product, then rebind it with one whose stock list is empty or null, and check that the name is empty.

In refreshData, data is built from newMap.keySet() and dataIntegerMap from putAll(newMap). With a HashMap, the order has no meaning and can change between refreshes. I take a LinkedHashMap copy of newMap first and fill both fields from that one copy. This freezes one iteration order, so positions in data and entries in dataIntegerMap are read from the same snapshot, even if the caller keeps mutating its map. A LinkedHashMap copy cannot create an order that a HashMap never had, though. Callers that want a truly stable order probably still need to pass an ordered map, and those call sites need a look. The field type of dataIntegerMap also matters: if it is a plain HashMap, it may be worth checking whether it should become a LinkedHashMap too.